The delivery batch detail list pages its waybills 20 at a time, but it decides wrongly whether more pages remain. Batches with only slightly more than one page of waybills stop loading early, so some waybills never appear. The list should keep loading until every waybill in the reported total has been shown.

After parsing a page, the code calls onDataLoaded and says more data remains when the server's right.total.count is greater than (pageNumber + 1) * 20. Page numbers here are probably 1-based, so on the first page this asks for more than 40 rows, one page ahead of what is actually loaded. A batch of, say, 30 waybills shows its first 20 and then reports no more pages. The remaining rows are never requested.

Using pageNumber * 20 would fix the base but still assumes every page is full. I compare the count against the rows actually held instead: (pageNumber - 1) * 20 for the earlier full pages plus list.size() for this answer. A short final page then ends loading correctly. A count that is an exact multiple of 20 also stops after the last full page. A test should check a few cases. A count of 30 on page 1 leaves more to load. A count of 20 on page 1 has none. A count of 45 on page 3 with 5 rows has none.